The video playback effect class for the atom video item refers to everything through short, meaningless names such as tm.d_2, om.r_2, vm.i_2, um.a_2 and lo.e0_2. None of these say what they are. Nobody can tell from reading it that the class is a suspend lambda, that it takes a continuation, or that it returns Unit. That makes the class hard to review and hard to maintain next to the other video and Compose code. I want it to name the real Kotlin coroutine and runtime types. Its behaviour must not change: it should still push the inverted pause flag to the mediator once per launch.

Right now VideoPlayWhenReadyEffect is a two-argument suspend block. It holds a VideoPlayerMediator and a boolean pause. Each time it launches, create builds a fresh instance with those same two captured values. invoke casts its first argument to the scope type and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in the result object. Then it calls mediator.setPlayWhenReady(!pause) and returns unit. It never suspends, and the local it sets to the suspended marker is never used.

The trouble is only in how it reads. The superclass, the function interface, the continuation type, the Unit singleton, the result check, the suspended marker and the scope type all appear under opaque short names. A reader cannot check the generics or the casts without looking up what each name stands for. The sibling VideoPlayerSuspendLambda and the Compose lambda classes are getting the same treatment, so this file should match them.

I'll map each name to what its use shows it to be. Going by the surrounding effect code, the annotation with c, f, l and m is probably DebugMetadata. The superclass taking an arity of 2 and a continuation is SuspendLambda, and the interface is Function2. tm.d_2 is Continuation and om.r_2.a is Unit.INSTANCE. um.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, om.k_2.b is ResultKt.throwOnFailure, and lo.e0_2 is CoroutineScope.

I'll write most of these as fully qualified names and import only CoroutineScope. That keeps each type's origin visible and avoids clashes. I won't redesign the class, for example into a plain LaunchedEffect lambda at the call site, because callers construct it directly and this is meant to be a change of names only. The DebugMetadata string stays exactly as it is, as do the double casts in create, the field names and the constructor parameter order. Each signature must keep the same arity, since anything reaching the class through the Function2 interface depends on invoke(Object, Object).

Before I finish, I still need to check that every place constructing VideoPlayWhenReadyEffect passes a Continuation the new signature accepts. The mapping has to agree with the other files converted in the same sweep.

A test should pin down the behaviour. Invoking the effect with pause set to true should make the mediator receive setPlayWhenReady(false), and false should give true. Each invocation should make exactly one call and return Unit. A failure result passed into invokeSuspend should be rethrown before the mediator is touched.